There is no simple, shared way to open one of our existing Fragment screens inside the Compose navigation. Each caller has to build the fragment navigation entry by hand, add it to the right tab's back stack, maybe clear that stack first, and switch tabs. Callers also cannot easily reach the fragment, or its fragment manager, that a navigation entry is hosting. That leads to repeated and inconsistent code while screens move over to Compose. I want one call that shows a fragment in a tab, with optional arguments, creation and back-press callbacks. I also want an option to build the entry without pushing it, so it can be embedded in place.

The shared extensions object holds small helpers today, like `nullIf`, plus context and text utilities. Nothing in it knows about the Compose navigation. The pieces already exist elsewhere. `GenericFragmentNavKey` takes a name, a class, arguments, an `onBack`, fragment-created and view-created callbacks, a tab and a modifier. `FragmentEmbedHost` exposes a `fragmentEmbedNavState`, whose value holds the fragment and its fragment manager behind `.get()` references. `TabScreen` has `appTabSelected`, a `backstack`, `clearTabBackstack` and `selectTab`. Every call site that wants to show a fragment has to wire these together itself, which is where the duplication comes from.

I'll put the helper in this object, next to the other general extensions, because the fragment call sites already import it. The alternative would be a factory on `GenericFragmentNavKey` or a method on `TabScreen`. But the operation touches both the key and the tab state, and the key class shouldn't have to know about tab selection. So I'm making one free function, `showComposableFragment`. It builds the key, then, unless `isFullscreen` is false, optionally clears the tab's back stack, adds the key on top, and selects the tab only when it isn't already selected. That avoids a pointless reselect. The default tab is `TabScreen.appTabSelected`, read at call time, so "show it where the user is" needs no argument. The default modifier is `Modifier.fillMaxSize()`, which needs the foundation layout import, and `Bundle` and `ViewGroup` need importing as well.

The non-fullscreen path returns the key without touching any back stack. It is meant for callers that render the key's content in place with their own modifier, so it must not clear, push or switch tabs even if `clearBackstack` is passed. The `setFrameLayoutClickable` flag works through the view-created callback. It marks the fragment view's parent `ViewGroup` as clickable so touches don't fall through to Compose content underneath. If the fragment has no view or the parent isn't a `ViewGroup`, the safe casts make it a no-op.

For reading state back, I'm adding `fragment()` and `fragmentManager()` on `LtkNavKey`. A key that isn't a `FragmentEmbedHost` returns null. So does a key whose embed state hasn't been set yet or whose references have already cleared, which is probably the case once the fragment is gone. Returning null instead of throwing makes these safe to call on whatever key is on top of a stack.

Two convenience overloads cover the common call shapes. One is a `Class<T>` extension that forwards only the arguments and tab. The other is a reified version that takes a callback typed with `T`. The reified one casts the created fragment to `T`. That cast is checked, since `T` is reified, and it matches because the key is built from `T::class.java`. Its `onFragmentCreated` needs to be `noinline`, since it is captured in a lambda stored on the key. The reified version doesn't expose the tab parameter, so it always uses the currently selected tab.

Tests should pin down four things. A fullscreen call puts the key on the chosen tab's back stack and selects that tab when it differs. `clearBackstack` empties the stack before the push. A non-fullscreen call leaves every back stack and the selected tab untouched. `fragment()` and `fragmentManager()` return null for a non-fragment key. Call sites that build fragment keys by hand still need a look to see which can move to the helper.